The limited goods exchange screen, opened from the goods page's exchange button, needs stronger checking. Today the test only confirms that the goods' name appears there. It should also confirm that the screen is titled "Limited goods" in a title that can actually be read, and that the count owned is stated in words, e.g. "You own 2". Users rely on both to understand what they are exchanging.

The test for job 68 walks from the own profile's "more" list to the goods screen. It buys two with points and taps the page's own exchange button. Then it waits until the exchange activity's decor view shows the goods' name. That proves the right exchange opened, but nothing about how it reads. A blank or placeholder title, or a bare number with no wording for the owned count, would still pass. So I'm tightening the final step rather than adding a separate test. The state after buying two is exactly what makes "You own 2" meaningful, and rebuilding it elsewhere would repeat the whole setup.

I fold the owned-count check into the same waitFor as the name, since both may arrive asynchronously, and update its description to match. The title is read once the wait succeeds, through R.id.tv_title_bar_title, so the file needs the TextView import. I compare its text exactly to "Limited goods" and also require TestRooms.readable, so a correctly worded but unreadable title still fails. I also extend the class comment to mention the title and wording. I assume readable already exists in TestRooms; that still needs a look.